The time converter accepts a calculation when every field is zero, such as "0" or "0.0", and shows a result screen with nothing to convert. It should refuse any input that has no non-zero amount. The "input invalid" message must appear as a snackbar on the activity, like other converter messages.

Right now `calculate()` returns null and calls `showMessage` with `input_invalid` only when some field fails `valid()` or when every field is null or empty. A user who types only zeros gets through and lands on a result screen where every unit is zero. I will widen the second test so that it rejects when every field parses to 0.0 with `toDoubleOrNull`. Empty and null fields count as zero, so the old all-empty case is still covered. Invalid text is caught by `valid()` first. I still need to check that nothing `valid()` accepts fails `toDoubleOrNull` and so gets quietly read as zero.

For the message, I will send a `DialogMessage` to the activity's `showSnackbar` and stop using `showMessage`. The test looks for the `input_invalid` text among the visible views, which is probably why it should be a snackbar. Because of the `as? ConsentActivity` cast, the message is silently dropped if `view` is anything else, so I still need to look at how `view` is set. The test should cover three things: pressing Calculate with nothing entered shows `input_invalid`, 36 hours converts correctly into every unit, and 2.5 days plus 90 minutes does the same.